The return-visit notice tests set a token directly and open AgreementTipsH5Activity straight away, with no intent. A real user never reaches the notice page that way. The tests should log in and reach the notice the way a user does, through the "回访全部" page and its "复诊须知" entry. Then they check the navigation as well as the page.

Today ReturnVisitNoticeTest calls loginToken() and then open(AgreementTipsH5Activity.class, null). That skips the real login flow and the hub page that normally starts the notice. If the hub's click handler or the extras it passes broke, these tests would still pass. The prescription tests are being moved the same way, to loginThroughScreen() plus a shared base helper. So I'll add openNotice() to RoomTestBase. It routes to "ReturnVisitAllActivity", clicks R.id.rl_1, and returns the AgreementTipsH5Activity that openStarted captures. Both tests use it, so neither repeats the navigation.

The not-logged-in case matters most. It clears the token with ApiUrls.setToken(null) and does not log in, yet it still has to reach the notice through the hub. It then waits for the "请先登录" toast. That works only if the hub opens without a session, which I should confirm. The logged-in test still pins the web view's last loaded URL to the return-visit-agreement page, and the rest of that test stays as it is.